When a channel selection is saved, the callback calls a generic submit-result method on the view and hooks into a generic response method. The channel view should instead expose a clearly named "channel modified" notification, and the callbacks should follow the renamed success hook. That keeps channel saving consistent with the other screens and makes the code easier to read.

ChannelCallback overrides onResponse. On code "0000" it shows the channel_success toast and calls presenter.view.showSubmitResult. Any other code shows only the channel_fail toast, and the view is not notified. The sibling callbacks (RegisterCallback, ModifyPasswordCallback, SendCodeCallback, HomeMsgCallback and others) are moving from onResponse to onSuccess, probably because DelegatingViewCallback's hook is being renamed. This class has to follow, or its @Override onResponse will no longer override anything and will fail to compile.

The new ClassifyView declares onChannelModified(StatusBean) alongside showVideoClasses. So I'll call that method rather than keep a generic submit name. I'll also update the comment so it names the right method. The branching stays the same: success gets a toast and the view call, failure gets only a toast. Whatever implements the view still needs a look to make sure it implements onChannelModified. A test should check that "0000" reaches onChannelModified and that other codes never reach the view.